The OneDrive and Drive cloud tests each carry their own copy of the same restore scenario. They snapshot the Road Trip playlist's track files, turn the phone into a fresh device signed in to the same account, then check that the tracks come back byte for byte with the folder key file beside them. The two copies can drift apart, and a fix made in one is easily missed in the other. The scenario's setup and its checks should be written once and shared, so both providers are held to exactly the same expectations.

Today the OneDrive test method builds a TreeMap of every file in the playlist's folder except EncKeyLib.FOLDER_KEY_FILE. It then clears the key with AccountVault.selectAccount(null) and reloads FolderRegistry. Next it either deletes the playlist's tracks through AudioImporter, keeping the row, or removes the album through AudioAlbumDatabase. After that it deletes the folder's files, deletes the folder when the row is not kept, and calls CloudTestSupport.signInAgain(). Once the cloud sync is triggered, it rebuilds a map from the restored tracks, compares names and bytes, and asserts that the key file exists. DriveCloudTest carries nearly the same block, so the duplication is the whole problem.

I'll move these pieces into CloudTestSupport, which both tests already use. One helper collects the folder's track files, one turns the phone into a new device, and one asserts the restore. Both tests keep their own waits, because Drive calls drained() and checks remote names while OneDrive does not, so only the common parts are shared. The new-device helper takes the context, the AudioRecord and rowKept. It derives the folder from playlist.getPath() instead of taking the caller's local File. Inside the helper I can't call each test's private tracks() method, so I'll read the tracks through AudioImporter.getTracks on the already open importer. I still need to check that it returns the same list as the tests' tracks(roadTrip.getId()).

The edge cases stay as they are. With rowKept the folder stays on disk and only its files go. Without it, the folder itself must delete, as the rowKept || folder.delete() assertion still demands. The restore check takes the tracks list the caller reads after sync, so it sees the new album id from roadTrip() rather than the stale one.

In this file the AccountVault import goes away, since nothing here uses it any more. DriveCloudTest loses that import and TreeMap too. Other imports such as AudioImporter, AudioAlbumDatabase and Files may now be unused and need a look. The tests themselves should still pin down the same things as before: two tracks stored, two tracks back under the same names with identical bytes, and the key file present in the folder. Both the rowKept and the no-row variants should still be run.